The shared "empty" placeholders for menu items and features are being renamed across the project, and the portrait edit menu still refers to the old names. It needs to follow the new names so it keeps building and its NONE entry keeps behaving the same.

Today EPPortraitMenu uses EPFeature.empty as the default feature for every entry, so NONE, which takes no arguments, ends up with that placeholder. Its isNone property is true for either the enum's own NONE or MenuItem.empty. The sentinels are getting clearer names project-wide, as in UIImage.Empty and UnlockTarget.DEFAULT, and probably EPFeature.noneFeature and MenuItem.NONE on the feature and menu side. So this file has to point at those. I am keeping this as a pure rename with no change in behaviour: the same default and the same two-way isNone check. The KDoc on the class and on isNone names these sentinels, so I am updating it too, to keep it accurate.

Other MenuItem enums and callers that compare against MenuItem.empty or EPFeature.empty probably need the same update, and I still need to check them. A test should confirm that NONE.isNone is true, that MenuItem.NONE counts as none, that NONE.feature is EPFeature.noneFeature, and that a real entry such as RESHAPE is not none.